The player class reports state changes to its playback listener using bare numbers such as 0, 1, 2 and 3. A reader can't tell which state each number means without checking the listener, and a renumbering there would silently break these calls. The playing, paused, reset and completed notifications should use the listener's own named states, with the same behaviour.

Today PlayerHolder calls playbackListener?.onStateChanged with raw integers. play() sends 0 after starting the MediaPlayer, pause() sends 1, reset() sends 2 after re-streaming the last URI, and the completion listener sends 3 before onPlaybackCompleted. These numbers only mean something if you already know the listener's encoding. Because nothing else in the project changes with this, PlaybackInfoListener probably already declares named constants for these states (PLAYING, PAUSED, RESET, COMPLETED). I still need to confirm that their values match 0, 1, 2 and 3 exactly. Otherwise the UI would start showing the wrong states.

I'm referencing the listener's constants rather than declaring private ones in PlayerHolder. That keeps one source of truth, so a renumbering on the listener side carries through automatically. Introducing an enum would change the onStateChanged signature and every implementer, which is more than this cleanup needs. Call order and guards stay as they are. A test should drive play, pause, reset and completion on a fake listener and assert that each call receives the matching named constant in the same order as before.